The price watcher in the explore publish wizard checks input with PriceChecker.isValidPrice from ocmain.tools. Price validation is now meant to go through the shared money utility, MoneyUtil.isValidMoney, so the watcher should use that while still rejecting prices with more than two decimals.

Today PriceTextWatcher.afterTextChanged records the selection start and end of activity.priceEdit. If the trimmed text is non-empty and PriceChecker.isValidPrice rejects it, the watcher shows the toast "价格最多设置两位小数！" and deletes from one before the cursor up to the selection end. I only need to swap the validity check for MoneyUtil.isValidMoney from ocmain.util and change the import to match. I leave the empty-string guard, the toast and the deletion logic as they are, and I don't touch the cursor assumption noted in the comment.

It still needs a look whether MoneyUtil.isValidMoney accepts exactly what isValidPrice accepted. That covers a trailing dot while typing ("12."), a leading dot, and exactly two decimals versus three. Any other callers of PriceChecker probably need the same move. A test should pin down that typing "1.23" is kept, "1.234" loses its last character and brings up the toast, and an empty field raises no toast.